Native events that carry null values can't pass through NativeEventObserver, because its event map and listener are typed to hold non-null values only. Events such as exception details or logout completions may legitimately hold nulls. They should reach the listener unchanged, as long as they have an "eventType".

Today NativeEventObserver stores a listener of type (HashMap<String, Any>) -> Unit, and didTrigger only accepts HashMap<String, Any>. It forwards an event to the listener only if the map contains the "eventType" key. The non-null value type forces callers to drop or substitute null entries before they can emit an event. That clashes with the nearby code, which is moving toward nullable values: exception info becomes HashMap<String, String?>, and completions become (Any?) -> Unit. I will widen the value type to Any? in three places: the listener field, setListener and didTrigger. The "eventType" gate stays exactly as it is.

Widening is better than filtering nulls out inside the observer. Filtering would silently lose keys that the receiver may want to see as explicit nulls. Every caller of setListener and didTrigger probably needs its lambda signature updated, along with whatever serializes these maps.

One edge case is an "eventType" key that is present but holds null. containsKey still returns true, so the event is forwarded. A test should pin down three things: a map with a null value reaches the listener intact, a map without "eventType" is dropped, and nothing fails when no listener is set.